Barcode reading from a Bitmap misbehaves when the bitmap is not ARGB_8888. With formats such as RGB_565, the pixel count comes out wrong, and the decoder can crash instead of simply reporting that no barcode was found. Any bitmap format should scan reliably without crashing the app.

Right now readBarcode computes the pixel count as bitmap.getByteCount() / 4. That equals width * height only for 4-byte pixels. For 2-byte formats like RGB_565 it gives half the real count. The pixels array is probably sized from that value and then filled from a width-by-height region, so it can be too small for getPixels. I'll compute size directly as getWidth() * getHeight(), which holds for every format, and keep the size > 0 guard for empty bitmaps.

The decode step only catches NotFoundException. The underlying reader can throw NullPointerException or ArrayIndexOutOfBoundsException on odd input. I'll catch those too, log them, and let result stay unset, so the finally block still resets the reader. Catching Exception broadly would hide unrelated bugs, so I'm keeping the catches narrow. A test should decode an RGB_565 bitmap containing a barcode and get the correct result, and feed malformed input and get no crash.